The steps editor's operand sheet is awkward to use. A fixed number is typed as free text, and while that text does not parse, Done silently does nothing. A newly added parameter takes its value from that same number text and asks for a note nobody needs. The sheet should instead hold real numeric values: one for the fixed number and a separate one for a new parameter, both starting at 1. Done should only wait for a parameter name. Separately, the conversion sheet should open with no category selected when nothing is preset, rather than treating an empty name as a category.

Today expressionSheet keeps `number` as a String state, seeded with DisplayFormats.formatDouble of the initial NumberExpr's value or with an empty string. The done lambda runs NumericUtils.parseNumber over that text first. In fixed mode it returns without saving when the parse yields null. In adjustable mode it refuses when no parameter is named, or when a new parameter is being added and the parse failed. A new CustomParameter is built from that same parsed number plus a `note` string state. So the fixed number and the new parameter's value share one text field, and a bad entry leaves Done dead with no explanation.

The root of the problem is that the sheet works with a string where the model wants a double. I'll make `number` a Double state, holding the initial NumberExpr's value or 1.0. I'll replace `note` with a Double `value` state that starts at 1.0, dedicated to the parameter being added. Done can then save `new NumberExpr((Double) number.getValue())` directly in fixed mode. In adjustable mode the only guard left is an empty parameter name, and the new parameter is stored with the value state and an empty note. Once nothing parses text, NumericUtils and DisplayFormats are no longer used here, so their imports go. CustomSheetContent receives `value` in the slot where `note` went, so its kind 1 body has to bind that slot as a number for the new parameter's value instead of a note text field. I still need to check how that content edits a Double state. The parameter list rows in RuleRowContent now take a CustomParameter and show "name = value", which fits this shape.

I could keep the text field and show a parse error instead. That would still leave two meanings in one field, and a number held as a double has no invalid state to report, so dropping the parse path is simpler and removes the silent no-op. Dropping the note does change behaviour: parameters added from this sheet get an empty note. I think that is acceptable because the sheet is about picking an operand, not curating the library.

For conversionSheet, a missing pair sets `from` to ".". The category expression then takes `substring(0, max(indexOf('.'), 0))`, which is the empty string, and `catalog.optionsFor("")` gets queried as if "" were a category. I'll make the category state null when pair is null and only collect option ids when a category is set. The doc comment should say the sheet starts with no category. One thing needs a look: fromReference and toReference still concatenate `category.getValue()` with the unit, so with no category they don't name a real unit. The content and onPick path must not accept them before a category is chosen.

Edge cases on the operand side: an initial Parameter leaves `number` at 1.0. Switching to fixed mode then saves 1.0, which is a sensible default. A name of only whitespace is trimmed to empty and still blocks Done when adding. Picking an existing parameter ignores `value` entirely.

Tests should cover the following. Done in fixed mode always saves the held double, including for an initial NumberExpr such as 2.5. Adding a parameter calls onParametersChange with a CustomParameter carrying the separate value and an empty note, then saves a Parameter of that name. An empty or blank name saves nothing. The conversion sheet opened with a null pair has a null category, never calls optionsFor with an empty string, and offers no unit ids until a category is chosen.